The SKU detail model and the coupon picker's builder have been renamed across the shop detail screens, and the detail parameters view still uses the old names, so it no longer builds. The view needs to use the new names while behaving exactly as before. Coupon rows still open the right dialog and do nothing when empty. The view still hides when there are no parameters and no showable discounts. Description images still take priority over description text. Parameter rows still show an arrow only when they link somewhere. This matters because the product detail page cannot ship until the module compiles.

This view binds a SKU detail item into a parameter list, a discount list, a goods info tip and a description block. Today it reads the item's coupons, records, showDiscount, discountDatas, goodsInfoTip and descImages. It reads each record's url and the SKU's discountDatas and showDiscount. It opens the coupon dialog through a builder call written as skuDetail(...).coupons(...). The model and the generated fragment builder now use different names, so every one of these references is broken. The sibling header, trend and divide-pay views are being moved to the same vocabulary at the same time: couponItems, linkUrl, setSkuDetail, setCouponItems.

The fix is a rename and should change no behaviour. Coupons become couponItems and records become params. showDiscount becomes discountInParams and discountDatas becomes discountItems. goodsInfoTip becomes goodsInfoTips and descImages becomes descriptionImages. A record's url becomes linkUrl. On the coupon path the builder calls become setSkuDetail and setCouponItems. The header view already chains setSkuDetail into setCouponItems, so this matches it. I'm leaving the pcredit branch's SelectDividePayFragment_ builder call as skuDetail(...). Its builder is a separate class, and I still need to confirm its setter name wasn't renamed as well.

Another route would be to keep the old names on the model as deprecated aliases that forward to the new fields. That would keep this file unchanged. It would also leave two names for every field, and the other views are already switching over, so the aliases would only delay the cleanup. Updating the call sites directly is cleaner. I'll keep the local val named discountDatas in updateDiscounts because it is only a local name, and changing it gains nothing.

The conditions must keep their exact shape. An empty or null couponItems list returns early before the type check, for both "coupon" and "pcredit". The view goes GONE only when params is empty and either discountInParams is false or discountItems is empty. Discounts render only when discountItems is non-empty and discountInParams is true. The goods info tip hides on a null or empty string. The description block hides only when both descriptionImages and description are empty. Non-empty images still hide the text view. A row hides its arrow when linkUrl is null or empty, and it still calls Router.openUrl on click.

Beyond this file, the SkuDetail record, discount and coupon-row types need the renamed fields with the same types and nullability. The params element type must stay SkuDetail.Record, or the records declaration here has to change too. The generated SearchUsefulCouponFragment_ builder has to expose setSkuDetail and setCouponItems, and the fragment's parameter types need to accept the couponItems list. Anything that deserializes the model may need its field mapping checked so the new names still read the right payload keys. I'll grep for leftover uses of the old names in the rest of the detail package.

A test should bind items covering each branch. One has empty params with discountInParams false, and the view should be GONE. One has empty params with discountInParams true and non-empty discountItems, and the view should stay visible with discounts shown. One has both descriptionImages and description set, and only the image list should show. Records with and without linkUrl should show and hide the arrow. A coupon row with an empty couponItems list should open nothing on click.